The spinner never offers the last design: with drawables sp1 to sp5 only four get loaded, so sp5 can't be picked. Also, choosing the first design isn't remembered, and the view reopens on the third one. All designs should be selectable, and the saved choice, including the first, should be restored.

In DrawView, loadBearings starts bn at 1 and increments it before each getIdentifier lookup. So it probes sp2, sp3 and onward, and it counts one for each probe that succeeded. With sp1 to sp5 present, countOfBears comes out at 4, and sp1 to sp4 are loaded. The doc comment even says so. I could start the count at one, but starting bn at 0 and guarding with bn > 0 keeps the same loop shape and makes the probes begin at sp1. That gives 5 in that example. Resources2.bearings still has to hold that many entries. The selection bug is separate: the saved index is used only when getSv1() > 0, so a stored 0, the first design, falls back to 2.

Changing this to >= 0 means only a negative value falls back. I still need to check what Savings returns when nothing has been saved. The same off-by-one and the same check appear in SpinnerMode, SpinnerActivityGlow and SpinnerActivityGlowOld, so they must change in step. I also want to confirm that nothing reads a saved bearNumber at or above countOfBears. Tests should pin three things: the loaded count equals the number of sp drawables, the last design's centre colour can actually be shown, and a saved 0 comes back as the first design.